The router setup wizard screen needs to keep working with the shared HTTP helper, whose command builder now returns a command as several strings instead of one. Every step on this screen asks that builder for the next command and hands it straight to the helper to run: username, password, WAN, Wi-Fi and the final wizard step, plus the shortcut to the wizard step on Mesh-capable routers. The screen must accept the new form and pass the whole command through, so the setup chain keeps moving from step to step.

Each step in this fragment follows the same pattern. It builds a new HttpUtils on requireActivity(), sets connectionTestResult to the fragment, stores httpUtils.sendCmd(name) in a local String, and passes that to httpUtils.execute. The first call happens in one of two branches. If SupportRule.isSupport("Mesh","") is true it sends set_wizard, and otherwise it sends set_username. After that, the result handler moves on when the status is "0": set_username leads to set_password, then set_wan, then set_wifi, then set_wizard. sendCmd now returns String[], so assigning it to a String no longer compiles.

My fix is to change the type of each local to String[] and leave the rest alone. execute is probably a varargs method on the async task, so passing the array supplies all of its parts as the request parameters. I could keep the String locals by joining the array or taking only its first element. Either way I would be rebuilding the old single-string shape, and the helper now expects its parts separately, so the extra parts would be dropped or mangled. Keeping the array unchanged on its way from sendCmd to execute is the only choice that matches what the helper now takes.

There are six call sites, and I have to cover every one of them, including both branches of the Mesh check. Missing one breaks the build. Other screens that call sendCmd probably need the same change, and I still need to check them all across the project. No other behaviour here should change: the order of the chain, the status cases and the error dialogs stay the same. A test should drive each status "0" path and check that the helper runs the expected next command with every element of the array that sendCmd returned. It should do the same for both the Mesh and the non-Mesh starting path.